The book-list adapters have numbered names like BookListAdapter5, which say nothing about what each one shows. That makes the list screens and their load callbacks hard to read and maintain. The adapters should be renamed so each name says what the list displays, with no change in behaviour.

Today, ListActBookLoadCallback sets the list up in one of two ways. In mode 1 it fills the simple list through BookListSimpleAdapter. In mode 2 it creates a BookListAdapter5 while the field is still null and later calls setBooks on it. Any other mode parses the books but leaves the views untouched. The name BookListAdapter5 gives no hint that this is the detailed row. Its own doc says it shows the cover, name, intro, author, style label, finish status and word count. I'm renaming the class to BookListDetailAdapter, because that matches the doc and sits well beside BookListSimpleAdapter. The numbered adapters used by the recommend callback get descriptive names in the same pass. The rename touches the class file, the field type in List_Act, and the import, comment and constructor call in this callback.

Nothing in the mode logic, the null check or the setBooks path should change. Only the type name and the comment that mentions it change. After the rename I need to search the whole project for any remaining BookListAdapter5 references, including layouts or other activities. There is no runtime behaviour to pin down, so a successful build is the main check. A quick run of mode 2 in List_Act would confirm the detailed rows still show.